Sex checks across the activities compare the logged-in user's or a peer's sex against bare literals 1 and 2. A reader has to guess which number means male and which means female, and the meaning is repeated in comments that can drift. The checks should read by meaning instead. Behaviour must not change: every screen should keep showing the same tabs, placeholders and options as now.

In this activity the viewer's sex decides two things. A value of 1 adds the album and video fragments to the detail pager, and any other value leaves only the detail page with the indicator hidden. In loadUserInfo, a value of 1 selects the female head placeholder as defaultHeadRes, and anything else selects the male one. Sibling activities (topic detail, ring-ring, register, settings, guard, personal, publish) repeat the same pattern with 1 and 2. I'm giving the User bean named constants for male and female. Keeping them on the class that owns getSex and getFakeSex is better than an enum or a per-activity constant, because the getters return plain ints and every caller already depends on User.

This file needs an import of the User bean. The guard and personal activities probably already reference User, so they likely don't need one, but I'll check. The rewrite is purely mechanical. Each comparison keeps its operand and branch order, including the male-viewer-gets-female-placeholder mapping in loadUserInfo, so no screen behaves differently. Values other than 1 or 2, such as 0 for an unset sex, still fall into the else branches exactly as before. A test should pin the male constant to 1 and the female constant to 2, and confirm a male viewer still gets the album and video fragments while other values do not.